The asset-import activity uses names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. The background task that imports the example tree is called something like "history preparation", and its instance is named as if it checked for history updates. The variable named as a GEDCOM file name really holds the parent folder of the source file, or null. The variable for the root person is named as a default database user. These should be renamed to say what they mean, with no change in behaviour. The sibling SQL-based activity has the same names and should match.

Today the click handler in AlberoNuovoAssets builds a LongOperationHistoryPriprema and stores it in longOperationCheckUpdateHistory. It does this only when no tree is saved or Globale.gc is null. The class's only visible job is to write tree_example and forceAssets onto the outer activity through its constructor, and it is the background step that imports the bundled example. The names speak of history preparation and update checks, which is misleading. "Priprema" is also unclear as a word. I want the class to be LongOperationImportAssets and the local to be plain task.

In the import routine, nomeFileGED is set to sourceFile.getParent() when percorsoFile contains a '/' after index 0. When the data comes from the Uri instead, it is set to null. So it never holds a file name. It holds the folder, or nothing. It is then passed as the third argument of Armadio.Cassetto. I will rename it to cartella, which matches what getParent() returns, and I will update the comment that refers to it. Likewise, utenteDBdefault holds the result of U.trovaRadiceSet(gc, ""), which is the tree's root. It feeds both U.quanteGenerazioni and the Cassetto constructor, so radice is the right name.

I prefer a pure rename to any restructuring. The behaviour is fine, and the only problem is that readers misread it. Everything stays the same: the branch condition, the cache file fallback to temp.ged, the arguments and their order, and the idCassetto of 1. Because the class is private and the variables are local, nothing outside this activity should refer to them. Other code may still mention the old class name in strings or logs, and that needs a look.

AlberoNuovoAssetsSQL carries the same task class, the same local name and the same two variables. Its Cassetto constructor is shorter, taking only the id, title, folder, root and 0. It should get the identical renames so the two activities stay in step. No test is needed for behaviour, since none changes. The check is that both activities compile and that importing the example tree still produces a Cassetto with the same folder and root as before.